Several classes use `ExposurePage` as a general two-value holder. `DelimiterSearcher` uses it for its (index, matched length) result. Other users include the request-report coroutine's tag/page value, the web-jump URL check, and the cross-AI switch state.

The name suggests something about exposure reporting, so it misleads anyone reading the delimiter search. Callers that expect the standard Kotlin pair type also cannot take these results directly. I want these two-value results to use the standard Kotlin pair type throughout, with the same values, the same order, and the same null-for-no-hit behaviour.

`findMatch` in `DelimiterSearcher` works in two modes. With type 0 it calls `indexOfAny` on a `char[]` target and returns (firstIndex, 1). Any other type treats the target as a list of strings:
- A single delimiter matched case-sensitively goes straight to `indexOf`.
- Otherwise it scans position by position, with a negative start clamped to 0.
- Either path records (index, matched string), and the string is then swapped for its length.

Every one of these tuples is built as an `ExposurePage` and read through its `first` and `second` fields. No hit gives null.

Nothing in the search has anything to do with exposure or pages. `ExposurePage` is simply serving as a generic pair. A Function2 lambda that finds delimiters is probably meant to plug into code that expects a `kotlin.Pair` result. So the holder type is wrong both for readers and for interop.

Two fixes come to mind. I could rename `ExposurePage` to something neutral. I prefer to use `kotlin.Pair` directly, which carries exactly the two-slot, first/second shape with no extra meaning. Renaming would still leave a homegrown type that standard Kotlin callers can't take. The trade-off is that `Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields. The final conversion in the list branch therefore becomes `it3.getFirst()` and a cast of `it3.getSecond()` to `String` before taking its length. Every construction site becomes `new Pair(...)`, and the class comment should say Pair.

The intermediate `match` value holds a `String` in its second slot, while the returned value holds an `Integer`. The cast to `String` is what keeps that conversion correct, so it stays. Null still means no hit in both branches. The early break after a found delimiter and the end-of-range check are untouched.

`ExposurePage` is also used as a plain tuple elsewhere, and those uses must move together so the types line up:
- `RequestReportCoroutine`'s `$tagAndPage` field and constructor parameter.
- `WebJumpHelper.matchWebUrl` and its caller, which reads the boolean and the URL.
- `CrossAiSwitchManager`'s switch-entry parsing and `getCrossSupportState`.

Each of them switches from field reads to the getters. Other callers of these methods probably need the same edit, and I'll search the project for any remaining `.first` or `.second` field reads on results they produce. Whether `ExposurePage` itself still has a real use afterwards needs a look.

A test should pin down four things:
- Type 0 with a char array returns (index, 1).
- "\r\n" found at 5 returns (5, 2), which covers the string-to-length conversion.
- A start of -3 scans from 0.
- No match returns null.

It should also assert that the result is a `kotlin.Pair` and compares equal to an expected Pair. That catches any caller that still expects the old type.